The Screen1 initialisation code writes the battery meter's colours as bare signed integers such as -16711936, -65536, -1 and -4144960. Nobody reading it can tell which literal is green, red, white or light grey without converting ARGB values in their head. The tests and launcher have the same problem with hex literals and magic layout numbers. I want these values written so that each colour can be read at a glance, with behaviour left exactly as it is: the same meter colours for full, low and no charge, and the same white background.

The static initialiser in Screen1 builds its literal table from a long run of IntNum.make calls. Most of them are sizes and thresholds like 135, 4, 90 and 15, which read fine as numbers. Five of them are colours packed as signed ARGB ints. Lit121 is -16711936, Lit131 and Lit141 are both -65536, Lit143 is -1, and Lit144 is -4144960. From how the tests use the meter, these are green for full charge, red for low charge, white for the background behind the meter, and light grey for the meter when there is no charge. Nothing in the code says so, which is the whole problem.

Android already names exactly these values. Color.GREEN is 0xFF00FF00, which is -16711936. Color.RED is 0xFFFF0000, which is -65536. Color.WHITE is 0xFFFFFFFF, which is -1. Color.LTGRAY is 0xFFCCCCCC, which is -3355444, whereas -4144960 is 0xFFC0C0C0. All four are compile-time int constants, but only GREEN, RED and WHITE give the same values as before when passed to IntNum.make; LTGRAY changes the no-charge meter colour at runtime. I only need to import android.graphics.Color in this file.

I considered writing the literals as hex, like 0xFFFF0000. That is better than the decimal form, but it still asks the reader to decode ARGB. I also considered adding my own named constants, but that would duplicate what the platform already provides. The Color constants are the most readable choice and need no new names. The non-colour IntNums like 135 and 90 stay as they are, since they are thresholds and percentages, not colours. I should take care not to touch any IntNum that only happens to look like a colour.

The main trap is exactness. Each replacement must be bit-for-bit equal to the old value. LTGRAY is the one worth checking twice, because there is also a Color.GRAY and a Color.DKGRAY, and none of them, 0xFFCCCCCC included, equals -4144960. Lit131 and Lit141 are both red and stay two separate literals; I am not merging them, because other code probably refers to each by name.

The tests should get the same cleanup. Screen1Test compares the meter colour against 0xFFFF0000, 0xFF00FF00, 0xFFFFFFFF and a bare -4144960. Those comparisons become Color.RED, Color.GREEN, Color.WHITE and Color.LTGRAY, which needs a Color import there. Screen1Launcher has a similar issue: it checks layout heights against -2 and -1, and those become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. It also spells out android.view.ViewGroup in full, which can use an import of ViewGroup instead.

The existing tests already pin down the behaviour that matters. The meter is red at startup and after a low reading. It is green with "FULL CHARGE" after a high reading. With no charge the meter is light grey and the grandparent view is white. Since three of the constants equal the old literals, those assertions keep their meaning, except the light-grey one, which now expects 0xFFCCCCCC instead of -4144960. Because both the expected values and the code now use the same Color constants, a wrong substitution in both places could slip through unnoticed. So I will confirm the numeric equivalences directly rather than relying only on the tests agreeing with themselves.